Our Koin definition lambdas, such as the one that builds ElvaFenViewModel, type their second argument as an opaque `yj.a_2` instead of Koin's real parameters type. That makes the definitions hard to read and hard to match against Koin's definition signature. They should all use Koin's own parameters type consistently.

ViewModelDefinitionThirteen is a Lambda of arity 2 that also implements a function type from Scope and `yj.a_2` to ElvaFenViewModel. Its companion `Instance` and its `invoke` use that same unclear `yj.a_2` type. `invoke` never reads `parameters`. It only makes sixteen unqualified `factory.get` lookups in constructor order. The second slot of a Koin definition is the parameters holder, so I am replacing `yj.a_2` with `org.koin.core.parameter.ParametersHolder`. I am not inventing a local alias, because the real Koin type states the contract directly.

The type has to change in three places, the class's function-type supertype, `Instance`, and the `invoke` override, or the override no longer matches. The same swap applies to every sibling definition: FeccViewModel, EulaViewModel, MeetingsViewModel, IntegrationsViewModel, ContactsViewModel, SearchViewModel, SystemStateManager, AnalyticsEngine and the others. Mixed types would probably break wherever these are registered in modules. Lookup order and behaviour stay the same. A test should resolve ElvaFenViewModel through the module with empty parameters and check that it still constructs.